Two problems come up with the in-game web page. Tapping "open in browser" on a page that has no address yet can throw instead of failing quietly. Closing the page only detaches the WebView and never releases it, so its resources linger. Both should be handled cleanly.

In the open-in-browser handler, the intent's data comes from Uri.parse(webView.getUrl()), and that call sits before the try block. A page that has not loaded an address yet returns a null URL. Uri.parse rejects null, so the exception escapes the handler instead of reaching the catch that logs through GalaLogManager. The smallest fix is to move that setData call inside the existing try. A failed parse is then treated like a failed startActivity, which is logged and ignored. I prefer that to a separate null check, because the catch already handles every failure in this path the same way.

In the close runnable, ViewUtils.removeView(webView) detaches the view and the field is then nulled, but the WebView itself is never destroyed. I'll call webView.destroy() right after removal, guarded for null, since close may run when no page is open. Destroying only after removal matters, because a WebView should be out of the hierarchy first. I'll update the comment to say the view is also destroyed. A test could check that after close the shadow WebView reports it was destroyed, and that open-in-browser on a page with no URL starts no activity and does not crash.